In PhoneManager, fetching the reflected ITelephony and ending a call per subscriber take more code than needed. Throwaway locals hold the TelephonyManager and the method name, and boxed Integer and Boolean results are unwrapped by hand. This should read more directly, with no change in behaviour, so the call-ending path is easier to follow and maintain.

The getter that caches iTelephony copies telephonyManager into a plain Object local and puts "getITelephony" in a String local, only to pass both to ReflectUtil.invokeNoArgs. The locals add nothing, so I pass the field and the literal straight in. The cache and the null check stay as they are, so a null result is still retried on the next call, as the comment says. In the per-subscriber loop, the result of getCallStateForSubscriber is cast to Integer, stored, and then unwrapped with intValue(). The endCallForSubscriber result is treated the same way with Boolean and booleanValue(). Casting and letting auto-unboxing assign to the int callState and to result gives the same values.

The null checks on object already come before each unboxing, so no new NullPointerException can appear. A ClassCastException would surface exactly as it does now. The log messages and the CALL_STATE_IDLE comparison stay unchanged, and no other code needs to move. A test would stub ReflectUtil to return a non-idle state and a true end-call result for a subscriber, then check that result becomes true. It should also check that a null state skips endCallForSubscriber.